Screens built on the base screen class can set the activity title and nothing more. The news screen being ported over also needs to hide the app bar while it is shown, to put entries such as refresh into the app bar's menu, and to ask for runtime permissions like the one for notifications and learn the answer. Today every screen would have to reach into the activity for these things. The base screen should offer all of them, so screens stay self-contained and tidy up after themselves when another screen comes up. Its title should also be readable and settable from outside.

The base screen currently keeps a private title, sets the activity title in setTitle only when the screen is resumed, and reapplies it in onResume. Anything else about the app bar, and any permission request, has to go through the activity. The news screen needs all three, and there may be others. I'll make the title a public property whose setter updates the activity when resumed, and setTitle just assigns it. Because Kotlin would create getTitle/setTitle accessors that clash with the existing setTitle(CharSequence?) and sit awkwardly next to setTitle(Int), I rename the JVM accessors to getScreenTitle and setScreenTitle with @JvmName.

For the app bar, I keep a showToolBar flag. onResume applies it through the AppCompatActivity's supportActionBar, so a screen that hides the bar doesn't leave it hidden: the next screen applies its own value again, and the default is to show it. If the screen is already resumed, setShowToolBar applies the change at once. Menu entries go in through addMenuAction with a MenuAction that has a priority, a title resource and an icon resource. I use the deprecated setHasOptionsMenu/onCreateOptionsMenu pair instead of a MenuProvider, because it ties the menu to the screen's lifecycle with no extra wiring. The entries are added sorted by priority, and the priority also serves as the menu order. Clicking an entry calls execute and consumes the click.

For permissions, registerForActivityResult has to run before the fragment is created, so I register in a property initializer. The result goes to an open onTalnolorRequestPermissionsResult that does nothing by default.

Tests should pin down four things. The title updates the activity only while resumed. The app bar's visibility follows the resumed screen. Menu items come out in priority order and call execute. A permission result reaches the override.